Pump calibration progress leaks from one calibration session into the next. The last calibrated pump number and the all-calibrated status stay set after a session ends. A new session can then start from stale values. Each new session should begin from the initial progress values.

In the reply handler of Parameter_msg_pump_calibration_Manager, currentIndex and currentCalStatus are set from msg.pump_number_calibrated and msg.pump_all_calibrated. The comment next to them says they carry over between sessions and that no reset method touches them. resetAllState() puts state back to State.IDLE and clears iccid, but it leaves both fields alone. That means a later session starts with the previous session's pump number and status. Any comparison or event that depends on them could misfire.

The fix is to have resetAllState() set currentIndex to 0 and currentCalStatus to 2. I take these to be the initial values. I should confirm that the field declarations use the same values, because the reset must match a fresh instance. I'm doing this inside the existing reset rather than clearing the fields ad hoc at session start, so every path that resets gets it. The comment needs rewording: the values persist across replies and steps within one session, and resetAllState() restores them. A test should run a session, trigger the reset, and check that both fields are back at 0 and 2.